On the air-quality page, when the map's stations arrive with readings from an hour later than the page's own reading, the page reloads. That part is wanted. But after the reload it keeps reloading again and again, because the map still compares its stations with the first hour. Users see a page that never settles, and the server gets a stream of page requests. The page should reload once to catch up to the later hour's reading and then stop. When the page and its stations belong to the same hour, it should still ask only once.

The map control keeps a "main data update time" and compares the publish time of the stations it loads against it. When the stations are newer, it asks the page to reload. After a reload the presenter holds the later hour's reading, and hadFillAllViews runs again. Today that method only re-enables the title bar action and posts its follow-up work. It never tells mapViewControl about the new reading time. The map probably still holds the timestamp from the first load, so every station load looks newer than the page, and every one triggers another reload. That is the endless loop.

The fix belongs in hadFillAllViews. It runs after every fill, first load and reloads alike, so I will pass getPresenter().getUpdateTimestamp() to mapViewControl.setMainDataUpdateTime there. I could instead try to stop the map from asking a second time with some "already reloaded" flag. That would hide a real later update if the hour turns again while the page is open. Keeping the comparison against the page's current reading is the correct rule. mapViewControl may not exist yet when the views first fill, so I guard against null. I still need to check that getUpdateTimestamp returns the value in the same form the map compares with.

The existing test, thePageAsksOnceWhileItsMapLoadsItsStations, depends on the clock. Near an hour boundary the page and its stations could fall in different hours, so I pin LocalServer's time to half past the current hour in UTC+8. The new test starts at half past as well. An interceptor moves the server time one hour ahead right after the first getAqiPage response. The test counts page and station requests, then waits until stations have been fetched at least twice and no new page request has come for 30 turns. Pages left open by earlier tests may also hear the reload, so it asserts at least two page requests rather than exactly two. What it pins down is that the page asks again and then stops.